The tests cast Robolectric's shadowOf(webView) result to ShadowWebView before asking for the last loaded URL or the WebViewClient. The cast and its import add noise, and they may trip compiler warnings. The WebView checks should read plainly, with no cast, and assert the same things.

Right now every WebView assertion wraps shadowOf in a cast to ShadowWebView and then calls getLastLoadedUrl or getWebViewClient. Shadows.shadowOf has an overload for WebView that probably already returns ShadowWebView, so the cast likely does nothing. It is only a leftover, and the import exists only to support it. In this settings test the one cast sits on the check that the terms-of-use button loads the Nutzungsbedingungen page into mainWebView. I drop the cast and the ShadowWebView import, and the assertion stays the same.

The same pattern shows up in AppStartTest, LinksTest, ArticleReaderTest and StartPageTest, so I clean all of them up together. One case needs care: StartPageTest passes the result of findViewById into shadowOf. That call keeps its explicit (WebView) cast so the right overload is still picked. The tests themselves stay the same, so they keep checking the same URLs and the same shouldOverrideUrlLoading result. They just need to compile and pass as they did before.